The instruction classes are spread over the wrong packages. InstructionResultBean lives in the web layer even though the service business layer and the instruction operators depend on it. The instruction exceptions sit in the service package but belong with the operator code. Move them so dependencies follow the layering, and keep everything compiling.

This consumer currently imports InstructionNotExistException from com.ralvalor.pmc.service.instruction.exception and InstructionResultBean from com.ralvalor.pmc.web.instruction.bean. That means service-side code, including InstructionBusiness and its implementation, reaches up into the web package for a result bean. The exceptions are thrown by the operator classes in com.ralvalor.cssp.pmc.instruction.operator, so they belong beside them in an operator.exception subpackage. The bean moves to com.ralvalor.pmc.service.instruction.bean, next to InstructionBean.

I relocate the classes rather than leave re-export shims behind. Java has no type aliases, and duplicate classes would split catch clauses and type checks. That means every importer has to switch: this file, the operator base classes, the business interface and implementation, the terminal manager code that uses MutilInstructionException, and probably others I still need to grep for. InstructionPushStatus and LoginLogoutInfo stay in the web package for now. Nothing changes at runtime, so the check is a clean compile plus the existing instruction tests. It is also worth confirming that InstructionResultBean JSON serialization through JSONUtil does not depend on the package name.